The GoogleMapView callback overrides in BuildingMapPresenter have vague or misleading parameter names (numClusters1, first, second, value) that don't match what the interface passes. Anyone implementing or reading these callbacks can't tell what each argument means. The names should describe the values actually passed.

Right now BuildingMapPresenter overrides onClusterChanged with (numClusters1, numClusters2, numMarkers), onMarkerMoved with (numClusters, numMarkers, latLng) and onCameraMoved with (first, point, second, third, value). All three bodies are empty, so behaviour isn't the issue, but the names are misleading. DefaultMapListener, which also implements GoogleMapView, disagrees too. It names the camera arguments zoom, location, tilt, bearing, fpsMeasurement, which puts tilt and bearing the other way round and gives the int a different meaning. I'm settling on one set of names and using it in both implementations: floorId, prev, next for cluster changes; markerId, floorId, latLng for marker moves; zoom, location, bearing, tilt, duration for the camera. In Java, parameter names don't affect overriding, so renaming only these overrides is enough. The interface's own declaration probably deserves a look for consistency.

The edge case is bearing versus tilt. Both are floats, so if I swap the labels wrongly the compiler won't complain and readers will be misled quietly. I'll check the call sites that fire onCameraMoved to confirm the order before committing. DefaultMapListener's doc comment mentions fpsMeasurement, so it has to say duration now. Since every body is empty, a test has nothing to observe beyond the build compiling.